The profile save and remove confirmations pass a bare 0 as the Toast duration, in this observer and in the other profile and PIN observers. Readers have to know that 0 happens to mean a short toast. Spell the duration out as the named short-length constant so the intent is obvious at each call site. What the user sees, including toast length, text and screen flow, must not change.

In MultiProfileSaveObserver, a successful result takes one of two paths, and each shows a toast. If fragment.isSaving is set, the toast reads TOOLS_PROFILE_SAVE_SUCCESSFUL, the controller hides progress and the fragment goes back. Otherwise, if isRemoving is set, it reads TOOLS_PROFILE_REMOVE_SUCCESSFUL. Both toasts are shown only when getActivity() is non-null, and both pass the literal 0 as the duration. A comment in PinStateObserver already explains that 0 is Toast.LENGTH_SHORT. So the number works correctly, but it is opaque, and I don't want each call site to carry a comment saying what it means. Swapping in Toast.LENGTH_SHORT keeps the same value, so behaviour is identical.

I am not moving these calls into a shared helper. They differ in context and string key, and a one-token edit keeps the change easy to review. The activity null checks, the isSaving-over-isRemoving precedence, and the hideProgress and goBack calls stay exactly as they are. The same edit applies to AccountObserver, AccountSaveObserver and PinStateObserver, and possibly to other Toast calls that still need a look. The PIN comment can probably be trimmed afterwards. No new test is needed beyond checking that each message still shows with the short duration.